The widget classes no longer agree on where they get the action runner and the logger. GnPhoneNumber pulls ActionRunner from the `handlers` package and logs through ObrolioLogger. Other widgets use `actions.ActionRunner`, `app.actions.ActionResolver`, or an ObrolioLogger `LogLevel` enum instead of `LogGroup`. The widgets should all depend on the one action runner in `app.actions` and the one app logger in `app.log`. That keeps the module compiling and stops each widget from reaching into a different leftover location. Logging must stay the same: same group, tag and message text.

Right now GnPhoneNumber imports ActionRunner from `handlers`. Its getData and setData trace calls go through ObrolioLogger.log with ObrolioLogger.LogGroup.GNVALUE, and the message is built from the android:id tag, the data type and the value's toString, or NULL when setData receives null. The neighbouring widgets each reference a different variant. GnCheckBox, GnTimePicker and GnTextView import `actions.ActionRunner`. GnEmail uses `app.actions.ActionResolver` and ObrolioLogger.LogLevel.GNVALUE. The widget callers still reference these differing names rather than `app.actions.ActionRunner` and `app.log.AppLogger`.

The fix is a rename at each call site. Each widget file imports `app.actions.ActionRunner` and `app.log.AppLogger` and calls AppLogger.log(AppLogger.LogGroup.GNVALUE, TAG, …). The message strings stay exactly as they are, so the output keeps its current format. I don't want to keep a shim under the old names. The code already has several competing spellings, and one more alias would keep that going. GnEmail needs more than its imports. Its glEvHandler field and setGlobalEventHandlerReference parameter are currently typed ActionResolver, so they change to ActionRunner as well. It also moves from the LogLevel enum to LogGroup. That probably means the shared interface declaring setGlobalEventHandlerReference now takes ActionRunner, and I still need to check that interface and every other implementer.

Beyond the widgets shown, I need to search the remaining widget and activity classes for `handlers.ActionRunner`, `actions.ActionRunner`, ActionResolver and ObrolioLogger. A compile of the module is the main check. A small test should confirm that getData and setData on GnPhoneNumber still log the same GNVALUE message for both the null input and the populated input, and that setData still returns false for null and true otherwise.